The profile edit form's user-fields container reads the validity and the current text of its first-name, last-name and email fields through getter-style method calls, `isFieldValid()` and `getFieldData()`. The field widget it uses is moving to a property-based API, so these calls no longer match what the widget exposes. The container needs to read the same values the new way, so that form validation, error display and the JSON payload built from the fields keep working exactly as they do now.

The container validates and serializes three field views: `first_name_edit`, `name_edit` and `email_edit`. `isFormValid` starts from the email field's own validity. It then checks the text against an email regex through `Utils.isRegexValid` and rejects any whitespace through `Utils.containsWhiteSpace`. Last, it combines the result with the validity of both name fields. `displayFieldError` animates only the first failing field, in the order first name, last name, email. After that it repeats the regex and whitespace checks to show the invalid-email message. The JSON builder puts each field's text under the keys "email", "first_name" and "last_name". All of this reads the widget through `isFieldValid()` and `getFieldData()`.

The widget's API is changing to properties, probably because its class is becoming Kotlin with `val`-style members. A Kotlin property cannot be called with parentheses, so every call site here has to become `isFieldValid` and `fieldData`. I could instead keep compatibility functions on the widget that forward to the properties. That would leave two names for the same thing, though, and the call sites here are few and mechanical. Switching them directly is simpler and matches idiomatic Kotlin. Other users of the widget across the project probably need the same update, and I still need to look at those.

This is purely a change in how values are accessed, so I'm not touching the logic. The short-circuit order in `isFormValid` stays the same. The `when` branch order in `displayFieldError` stays the same. Both copies of the email regex stay character-for-character identical, as the comment there requires. The empty catch around the JSON puts also stays as it is. The comment claims lowercase addresses pass only if `isRegexValid` matches case-insensitively. I'm not changing that behaviour here, but it depends on `Utils`, and I should confirm that separately rather than assume it. I also need to check that `fieldData` on the widget keeps the same type and nullability as `getFieldData()` had, since `Utils.isRegexValid`, `containsWhiteSpace` and `JSONObject.put` all receive it.

A test should show that behaviour is unchanged. `isFormValid` should return false for an empty first or last name, false for a malformed email, false for an email with embedded whitespace, and true for a well-formed one. `displayFieldError` should animate only the first failing field, and use the invalid-email message only when all three fields report valid but the email fails the pattern or contains whitespace. The JSON output should carry each field's text under its key.